Posting a comment on a community post in the detail screen gives the user no visible confirmation that it went through. After a comment saves, a "回复成功" toast should appear so users know their reply landed. The detail screen's test should cover this.

Right now the test for the detail screen taps tvComment, sends "写得好" through the dialog, and settles once a community_replies item with that content shows up on the fake server. That proves the write happened, but it says nothing about what the user sees. The activity probably goes quiet after a successful comment, so the user can't tell whether the tap did anything. I want the comment success path to show a "回复成功" toast once the server call returns.

In the test, I'll widen the settle condition rather than add a separate assertion afterward. The toast only appears after the async call completes, so a one-off check right after settle could race it. Folding ShadowToast.getTextOfLatestToast() == "回复成功" into the same predicate waits for both the stored reply and the toast, which needs the ShadowToast import. The nested reply case ("同意") keeps its current check. Whether the reply-to-reply path also shows a toast still needs a look in the activity code.